Several list screens drive their loading, empty, error and offline views, and their list dividers, with bare integers such as setState(4) or setStyle(3). The only hint of meaning is a scattered comment like "3: error, 4: no network". This makes it easy to pass the wrong state, hard to review retry logic, and fragile if the numbering ever changes. I want every call site in these fragments to use readable, named values for the layout states and the divider skip style. Screen behaviour must stay exactly the same.

Today this fragment passes raw ints into setMultiLayoutState and MultiStateLayout. From how they are used, 0 is content, 1 is empty, 2 is loading, 3 is error and 4 is no network. The state-view listener attaches a retry click only for 3 and 4. The retry goes to 2 and refetches when connected, and to 4 otherwise. setMultiLayoutState hides the wrapper only for 0. The divider builder gets setStyle(3), which probably means skipping the divider at both ends. None of this is wrong at runtime, but a reader needs the comments to decode it, and the same numbers repeat across MomentLiveFragment, RewardPayListFragment, CompanyListFragment and other screens.

I will refer to named constants grouped under MultiStateLayout.State (CONTENT, EMPTY, LOADING, ERROR, NETWORK_ERROR) and RecyclerViewDivider.SkipMode.SKIP_BOTH, qualified at each use. I am not switching to a Java enum. setMultiLayoutState and setState keep their int parameter, and MomentLiveFragment uses these values as switch case labels, so they have to be compile-time int constants. An enum would also force signature changes through the layout class and every listener that receives an int state. Plain static final ints keep the change mechanical and leave the listener callbacks untouched.

Every value must map to exactly the integer it replaces, or a screen silently shows the wrong view. The wrapper visibility check now compares against CONTENT, so CONTENT must equal 0. The retry condition must still cover both ERROR and NETWORK_ERROR. The divider constant has to equal 3 for both the Builder and DividerBuilder variants used elsewhere. The old comments that still cite numbers ("3: error, 4: no network", "State 0 hides the wrapper") still need a look so they stay accurate next to the named constants. The same replacement is needed in every other fragment that calls setState or setStyle with a literal. I still need to search the project to find them all.

A test should pin the numeric values of each State constant and of SKIP_BOTH to 0 through 4 and 3. That way a reorder cannot slip through. It should also check that the wrapper is gone only for CONTENT and that clicking the ERROR or NETWORK_ERROR view moves to LOADING when online and to NETWORK_ERROR when offline.